In EnterRoomResponse, the decoded fields are named `time` and `status3`, with getters `getTime()` and `getStatus3()`. But the long value is a room id: it is the key callers use to register and remove pending room-entry requests. The byte is a result code. These names hide what the packet carries. Callers should be able to ask for the room id and the result code as `getRoomId()` and `getCode()`.

Today EnterRoomResponse reads two layouts. For sessionCodeA it reads an int into `time` and then an unsigned status byte into `status3`. Otherwise it reads the byte first and then an 8-byte long. The trailing `extra` long is read only when the status is 0; otherwise it is 0. In ChatHandler, the long is used as the key in `pendingRequests`. It is put there only when the key is absent and the mapped status is 0, and removed under the same key when the mapped status is nonzero; a nonzero packet status removes by payload id instead. That is a room id, not a time. The byte goes through `mapErrorCode`, so it is a result code. I want to rename the fields and getters to `roomId`/`code` and `getRoomId()`/`getCode()`, and update the layout comment. I won't keep deprecated aliases, because the callers are in this project and can move with the rename.

Decoding must stay byte-for-byte the same. That includes the order swap for sessionCodeA, the int read in that layout, and the `extra` rule. TimeResponse has the same shape, so I'm giving it the same names. Its callers in DefaultChatHandler need updating, as does the ChatHandler variable, which is misleadingly called `authResponse`. LoginThreadTest should assert `getRoomId()` returns 42, which pins down that only the accessor name changed.